The payment summary tests build the activity in two different ways. The takeaway test, which checks that a sale with no table name gets the plain "Payment" title, builds its own intent by hand and skips the currency setup that the other tests get from the shared helper. So it runs under different preferences than its siblings and repeats setup code. I want every test in this class to go through one shared setup, with the table name chosen per test, so the takeaway case runs under the same conditions as the rest.

The helper `open(double paid, double total)` writes "USD" into the shared preferences under `AppSettings.KEY_CURRENCY`. It then builds the intent with a hard-coded table name of "T1" plus the paid and total extras, and sets up the activity. Because the table name is fixed, `takeawayWithoutTableNameHasThePlainTitle` cannot use it. Instead it builds its own intent without "table_name_extra" and without touching the currency preference. That test only asserts the action bar title. Still, it runs against whatever currency is left in preferences, and it is the one place that drifts from how the other tests start the activity.

The fix is to make the table name a parameter: `open(String tableName, double paid, double total)`. The takeaway test then calls `open(null, 20, 20)`, and the other two callers pass "T1" explicitly. Putting a null String extra is not quite the same as leaving the extra off. But `getStringExtra` returns null either way, so the activity probably sees the same "no table" condition. I should confirm that the activity reads the name with `getStringExtra`, or with a null-tolerant lookup, and not with a `hasExtra` check, because that check would treat a stored null differently. The int arguments widen to double, so the paid and total extras keep their types.

I considered adding a separate two-argument overload for the takeaway case. A single helper with an explicit table name is clearer and keeps the "T1" choice visible in each test. No production code needs to change. The tests should keep pinning the same things: "USD 50.00" paid and "USD 7.70" change for the T1 case, the plain "Payment" title when there is no table name, and the back-press toast behaviour.